A faction's percentage of controlled cities always comes out as 100 whenever it holds any city, because it is computed against its own count. It should show the faction's real share of all cities in the game, so players can compare how strong factions are.

Today, when the faction summary is filled in, `numCittaControllate` is set from `datiCittaControllate[0]`. `percCittaControllate` then divides that same value by `datiCittaControllate[0]`, so any faction with at least one city gets 100. The denominator has to be the total number of cities. `DatiCitta.getNumCittaByRegione` already exists, and passing region 0 probably means "all regions", which I still need to confirm. So I fetch that total into a local and divide by it, keeping the existing `datiCittaControllate[0] > 0` guard and the int cast after multiplying by 100.0.

If the total were ever 0 while the faction owns cities, the double division would not throw. That combination should be impossible, but it is worth a look. In the faction test I assert that `percCittaControllate` equals `numCittaControllate * 100 / getNumCittaByRegione(0, ...)`. That pins the value to a real share rather than a constant 100. The test uses integer arithmetic while the code uses a double that is truncated, so the two could probably differ by one in rare rounding cases. I should keep an eye on that.